The onboarding login content class keeps its two text-field states, and takes them as constructor parameters, under an opaque type named q_2 from a package called c3. Nothing in the name says what the type is. Readers cannot tell that these fields hold Compose text-field state, and the name makes the composable wiring hard to follow and check. The type should be referred to by its real, readable Compose name here. It should match the sibling chat and phone-verification classes and interfaces that hand the same state around, so the whole call chain reads consistently.

Today the class imports c3.q_2 and uses it as the declared type of primaryState and secondaryState. It also uses it for the two contentState parameters in both constructors: the kind 1 constructor that starts with UsernameLoginState and AnimationController, and the kind 0 constructor that starts with ToolbarUiState. The type's name is unclear on its own. From how it flows into UsernameLoginComposables.LoginContent and the phone-code Content methods as a textFieldState, it is the Compose TextFieldState. So I can swap the import for androidx.compose.foundation.text.input.TextFieldState and retype those four spots. The only thing that changes is the name.

I am not wrapping or adapting the type, and I am not widening the fields to Object the way third through eighth are typed. Either choice would add casts or hide the meaning. A straight rename keeps the field layout and the kind values exactly as they are, so the constructor comments and the case 0 logic in invoke stay valid.

The rename has to land everywhere at once, or the signatures stop lining up. ChatScreenOverlay has a matching kind 1 constructor and casts third back to the state type before calling LoginContent. ChatScreenContent carries the state in its composer field. PhoneVerificationCodeContent and PhoneCodeScreen declare it in their interfaces, and MediaPermissionHelper2 implements Content with it. Any other file that still names c3.q_2 probably needs a look as well, including the callers that build these objects.

A similar opaque protocol enum, e0_2, is being renamed to the okhttp3 Protocol name in the same sweep. That rename keeps the HTTP_1_0 filter as it is. A compile of the module is the real check here. A light test could build both constructor kinds with real TextFieldState instances and confirm that kind is 1 and 0 respectively, and that primaryState and secondaryState come back unchanged.